The tab adapter for the nested radio group crashes when a tab is a plain RadioButton placed directly in the group instead of being wrapped in a layout. It fails both when the first tab is checked at setup and when a vetoed tab switch re-checks the previous tab. It also sometimes fails to find a tab's button: if a nested layout holds the RadioButton but a later sibling layout does not, the lookup returns nothing. Both bare and wrapped tab layouts should work reliably.

Right now the constructor and the veto branch in onCheckedChanged both cast rgs.getChildAt(index) straight to ViewGroup and pass it to findRadioButton. If that child is a RadioButton, the cast throws a ClassCastException. RadioButton is a CompoundButton and not a ViewGroup, so this is a real crash path. The existing comment even says a bare RadioButton "fails the cast". I want one small private helper that takes an index, returns the child directly when it is a RadioButton, and otherwise falls back to the recursive search. Both call sites will then use it, which keeps the two paths from drifting apart. I'd rather not change findRadioButton to accept a View, because it is public and its ViewGroup signature may be used elsewhere. That still needs a check.

The second bug is inside findRadioButton. In the loop, each nested ViewGroup's result overwrites radioButton unconditionally. So a later sibling group with no RadioButton resets an earlier hit to null. I'll only assign when the recursive result is non-null. Then the last nested group that actually holds a button wins, and null means none had one. The comment above the method should say exactly that. The early break on a direct RadioButton child stays as it is.

Edge cases: a child that is neither a RadioButton nor a ViewGroup will still fail the cast in the helper. A group with no RadioButton still yields null, and the following setChecked would throw. I'm leaving that behaviour alone. Tests should pin down three things. A group whose first child is a bare RadioButton constructs and checks it. A vetoed switch re-checks a bare previous button. A wrapper containing [layout with button, empty layout] returns the button rather than null.